When the shop screen is recreated, for example after a configuration change, the restored pages lose their goods category. The same happens to the type on each page of the Q&A screen. Restored pages then load the wrong items or nothing at all. Each page should keep its category or type across recreation, so users see the same listing as before.

Today GoodsFragment.setCategory and QAFragment.setType only assign a field. After the activity is recreated, the fragment manager restores the pager's fragments by tag through their no-arg constructors. Those restored instances probably never pass through the adapter's setCategory/setType call, so category or type stays null when onCreateView runs and the grid loads the wrong data. The lightest fix is to have the setters also put the value into the arguments Bundle, since the framework keeps arguments with the restored fragment. Then onCreateView reads it back from getArguments(). GoodsCategory goes in with putSerializable, so I need to confirm it is Serializable. I also want to check that every way of creating these fragments goes through the setter, because otherwise getArguments() returns null.

For the shop, the test builds ShopActivity with Robolectric and calls setup().recreate(). It then finds the restored fragment by the "android:switcher:" tag for position 3 and waits until its gridview adapter holds 3 items. That count pins down that the restored page still knows its category and loads its own data. QAActivityTest gets a matching check at position 2 that expects 2 items.